The today and settings screens need two things from the membership repository that it does not give them today. They need to observe whether the user is currently a member, and they need to hide the renewal reminder for the current billing cycle once the user dismisses it. Until both exist, those screens cannot show or dismiss the reminder properly.

MembershipRepository already keeps an internal isMemberFlow and a DataStore, but neither the membership state nor a way to record a dismissal is exposed to callers. I'll add a public isMember that simply returns isMemberFlow, so the screens observe the same state the repository already maintains and I don't build a second source of truth. For dismissal I'll store the cycle's expiry timestamp under renewalDismissedForCycleKey rather than a plain boolean. That way a dismissal applies only to that cycle, and a new cycle with a different cycleExpiresAt shows the reminder again.

I'm adding dismissRenewalBanner as a thin alias because the two screens probably call different names, and this spares me from touching both call sites now. I still need to check that renewalDismissedForCycleKey is defined as a Long preference key. I also need to check whatever reads it compares the stored value against the current cycle's expiry. Tests should pin three things: dismissing stores the given timestamp, the reminder stays hidden for that cycle, and it reappears when the expiry changes.